Flash-button enabling and debug-view setup are implemented twice, once in the scan activity base and once in the camera activity base, as identical helpers under different names. I want one shared implementation that every camera activity uses, so the copies cannot drift apart.

Right now `ScanActivityBase` has `enableFlashButton` and `initDebugView`, and `BaseCameraActivity` has `enableButton` plus an inline copy of the debug-scroll visibility logic. Each version does the same thing: it null-checks and enables an `ImageButton`, or it toggles `debugScrollView` between VISIBLE and INVISIBLE based on `debugMode`. Both classes extend `CameraActivityBase`, so the natural home is there. I'll move `enableButton` and `initDebugView` up and delete the subclass copies. `BaseCameraActivity.initializeViews` then calls `initDebugView`.

I'm keeping the generic name `enableButton` rather than `enableFlashButton` because it isn't flash-specific. That means `Camera1AutomaticPictureTakingActivity` has to switch its three call sites: `refreshFlashButton`, the flash-mode setup path, and the post-picture path. The null check stays, so a missing flash button is still tolerated. Other subclasses that call `enableFlashButton` probably need the same rename, so I'll grep for it. A test should confirm the flash button still becomes enabled after resume and after a picture is handled.